The listener that the expert-detail and fans-list screens pass to the network-error blank view is called `itemClickListener`. That name suggests it handles list item taps, but it only triggers a refresh when the user retries after a failed load. The name should say what it does, so that later readers do not misuse it.

In `ExpertForecastSubscriber`, the forecasts list can be empty. This happens after an error callback, or after a result with a non-zero `retCode`. In both cases I call `ErrorViewHelper.showNetworkError(activity.blankView, activity.itemClickListener)`. In `ExpertDetailActivity` that field holds an `ExpertRefreshListener`. In `FansListActivity` it holds a `FansRefreshListener`, and `FansListObserver` passes it the same way. So the listener is really a retry action for the blank error view. The name `itemClickListener` is misleading, especially next to adapters that probably have real item clicks.

I am choosing a rename, not a new listener type or a change to `ErrorViewHelper`. Behaviour does not need to change, only clarity. The field is package-visible and read from the subscriber classes. So the rename has to cover the field declarations in both activities and every use in `ExpertForecastSubscriber` and `FansListObserver`. Any other reference in the project still needs a look, because a miss would fail to compile. No test is needed beyond confirming the build passes and that retry still reloads data.